The Robolectric test helper that reads on-screen text only accepts an Activity. It cannot read a dialog's content. It also has no way to tap a view by its visible label. New tests need both, for example to read the typing-result dialog and press 确定, or to switch bottom tabs by name.

Right now Screen.text takes an Activity. It idles the main looper, walks the activity window's decor view with collect, and returns the visible TextView texts one per line. A dialog has its own window, so tests that get ShadowDialog.getLatestDialog() have nothing to pass in. The fix is to split text into an overload that takes any root View. The Activity version then just delegates with its decor view, so existing callers behave as before.

For tapping, I'll add tap(View root, String label). It recurses through ViewGroups and calls performClick on a TextView whose text contentEquals the label and that isShown. It idles the looper afterwards so posted work settles. Matching on exact visible text keeps tests readable without resource ids. Hidden views must be skipped so that off-screen duplicates aren't clicked. Tests should pin down that tapping 打字 switches tabs and that 确定 dismisses the dialog.